The test where a user taps a style in the "Explore Something New" row on the shop tab only checks that the style detail page opens with the right title and source. It never checks that the page actually shows that style's wines. A regression that leaves the page empty would still pass. The test should seed a few wines for the style on the fake backend, open the page, and confirm the wine band appears under the style's name with the expected entries. It must not leave those seeded records behind for later tests.

Right now the test signs in, stores a profile interested in style 31, inserts a "Tuscan Red" WineStyle, opens the shop tab and clicks the first child of the EXPLORE_SOMETHING_NEW container. It checks that the next started activity is StylePageDetailActivity with source "Market-Explore-Something-New". It then builds that activity and asserts only on titleView. The page's recyclerView, which should hold a band of the style's wines, is never looked at, so a broken load of the wines goes unnoticed.

To cover it, I'll put three vintages on ShopBackend.server before opening the fragment. They get ids 731 to 733, names "Chianti 2011" to "Chianti 2013", and each has a wine with style_id 31, so the explore lookup for the style should return them. The server is probably shared across tests in this class, so the body goes in a try block. A finally block removes each vintage by id, 730 + i, even when an assertion fails. That keeps other tests that read "vintages" from seeing extra rows.

Under Robolectric a RecyclerView with no real window may never lay out its children, so getChildCount stays zero. I'll add a small helper that measures and lays out a list at a fixed 1080 by 1920 size and returns it. The loading is probably asynchronous, so I wait with await until the outer list has a first child that contains an inner R.id.recycler_view. Only then do I lay out that inner list. Checking the child count alone is not enough, because the band might not have been created yet.

The assertions pin down three things. The band's title equals "Tuscan Red", so it is labelled by the style. The inner list holds exactly 3 children, all the seeded vintages. The child at position 1 is named "Chianti 2012", which checks that the backend's order is kept. That last check assumes results come back in insertion order, so it is worth confirming the fake server does that. The 1080-wide layout must also be wide enough for all three cards to be laid out, or the count would come up short.